In debug mode, the definition repository reloads changed jdbcModels files in the background. If one file fails to parse, its new version is still marked as loaded, so later refreshes skip it. The exception can also stop the refresh thread entirely. A broken file should be retried once it is fixed, and one bad edit should not end hot reloading.

Right now, for each modified or added URL, doRefresh builds a ResourceCacheUit and puts it into cacheUnits before it calls parse and register. If parse or register throws, the cache already holds the new unit. My guess is that the next change check compares against cacheUnits, which would make the bad file look current, and its definitions would never be reloaded. The fix is to put the unit into the cache only after every definition from that resource has been registered. That way a failed resource stays out of date and is picked up again on the next pass. I am not adding a rollback. Definitions registered before the failure stay registered. That partial state needs a separate look.

The loop in the background thread calls doRefresh with nothing around it, so any RuntimeException probably ends run() and stops watching for good. I am wrapping the call in a try/catch for RuntimeException and logging it with logger.error. InterruptedException still breaks the loop as it does now. A test should check two things. First, a resource that fails to parse is not recorded as cached and loads fine once it is corrected. Second, the thread keeps polling after a failure.